In the password-change screen, the method that validates and submits the form uses one-letter locals (o, n1, n2) for the old password, the new password and its confirmation. This makes the checks hard to read and easy to mix up. Give them descriptive names. Behaviour, messages and the request sent must stay exactly the same.

Right now initHttp reads the three EditTexts into o, n1 and n2. It shows "请输入密码" if any is empty. It requires all three to be at least 6 characters, and shows "密码不一致" when n1 and n2 differ. Otherwise it shows the dialog and calls UserApi.editPassword with o and n1. Only the comment explains that the old password isn't compared locally. With terse names, someone could easily pass n2 or compare o against n1 by mistake. This is a pure rename to oldPsw, newPsw and newPsw2, chosen to match the existing oldEdit, newEdit and newEdit2 fields.

I keep the structure, order of checks, the >= 6 bound and the argument order to editPassword unchanged. I'm not extracting helpers or changing the validation, because the goal is readability with no risk. The locals are method-scoped, so nothing else should need changes, though I'll check that the callback body doesn't refer to the old names. A test should confirm the same toasts for the same inputs and that editPassword still gets the old and first new password.